The reader test covers the bottom toolbar's auto-scroll controls but never checks the 目录 (directory) button. A reader taps it expecting this book's chapter list, positioned at the chapter being read. Add a test that opening the directory from the reader lands on the current chapter.

Right now the reader test works through the auto-scroll controls. It taps tv_exit_auto_scroll, then asserts that the current reader view is a PaperView again and that the "auto_scroll" preference is false. After that the test ends, so nothing confirms that the bottom bar's directory entry, read_bottom_directory, opens BookDirectoryActivity for the right place. The neighbouring tests are being moved onto real user paths, such as going from the detail page to the directory, or from the shelf long-press to the reward page. Driving the directory from the reader's own button fits that direction, and it is better than calling BookDirectoryActivity.startActivity directly.

I add the check at the end of the existing flow rather than in a new test, because the reader is already set up and sitting on a known chapter. I click the button and take the next started activity from the reader's shadow. Then I assert two things: the component class name is BookDirectoryActivity, and the INTENT_CHAPTER_ID extra is "10031". That chapter id should match where this test has left the reader, which I still need to confirm against the earlier steps. The extra is a string, so the assertion compares against a string.